Several Robolectric tests each repeat the same setup by hand: they bind a bank card to the phone's SD element, open 我的卡片, find the card's row and tap it to reach 卡片详情. CardDetailTest, DownloadCardTest and YunpayCardListActivityTest each carry their own copy of this sequence, and the copies have already drifted apart. DownloadCardTest simply taps row 0, and YunpayCardListActivityTest reads the token number from the started intent. The wanted outcome is one shared way to bind a card to the SD element and open its detail screen from 我的卡片. That keeps the tests short and consistent.

In cardFromListIsCancelled the test currently calls NewCard2Test.setUp and sets ApduChannel.inserted to true. It then binds "6227 0000 0000 0000" and looks up the dpan through TransferContactStore.cards by the bound card's instAid. After that it builds MyCard, walks mycard_all_list until a CardViewEntity's getCardNo matches the dpan, performs the item click, and builds CardDetail from the next started activity. DownloadCardTest does nearly the same but clicks row 0 without matching. YunpayCardListActivityTest reads "DpanNo" from NewCard2's started intent. I want two helpers on NewCard2Test. The first, bindToSdElement, does the setup, inserts the element, binds the card and returns the dpan. The second, openFromMyCard, finds the matching row and returns the ActivityController for CardDetail. CardDetailTest needs the controller for its lifecycle, so returning the controller is the right shape, not returning the activity.

With the helpers in place, CardDetailTest drops its ListView and CardViewEntity imports. The rest of the test should not change: idle the main looper, then assert that card_detail_status reads "正常". Matching by dpan, as CardDetailTest already does, is more robust than relying on row 0. DownloadCardTest will gain that matching by using the shared helper. The row search loop has no bound. If the card is missing from the list, it fails through getItemAtPosition instead of giving a clear assertion, and that stays as it is today.